The copy-support interface in BI has the cryptic name II_2, and every copy, compare and Z override across the model, view, drawing and chart classes is written against it. Nobody reading a signature can tell what it means. It should carry a descriptive name so the copy contract is readable wherever it appears.

Today ShapeProtectionAttributes declares copy and compare with a BI.II_2 parameter, next to a BI.CopyContext. Many other classes do the same in their protected Z overrides, and TextValue and CellEntry do it in copy. Most of them cast the argument to their own concrete type. The pairing with CopyContext shows what the type really is: the thing being copied or compared. The name II_2 says nothing about that, which makes the copy framework hard to follow. Naming it Copyable matches its partner CopyContext.

A pure rename changes no behaviour, so this is not the place to rework the casts or the super.compare chain. The interface declaration in BI has to change. So does every overriding signature, in this file and elsewhere, or the overrides will stop matching their base methods. Remaining references to II_2 probably sit in files I haven't gone through yet and need a search. There is no runtime change to test, so the check is that the whole project compiles and the existing copy and compare tests still pass.